The WLAN security settings screen reads and writes its stored values (SSID, on/off status, password visibility, current password, security mode, the per-mode saved keys and the WLAN work mode) by spelling each preference key out as a string literal at every call. Other screens do the same. A single typo in any copy silently stores or reads the wrong slot, and renaming a key means hunting down every copy. The keys should be referenced from one shared place, without changing the stored key names, so settings users already have keep loading as before.

Right now SettingWlanSecurity talks to SharedPreferencesTool with bare strings. When the GET finishes it builds a ViewSettingWlanSecurityData from "KEY_SETTINGWLANSECURITY_SSID", "_STATUS", "_PASSWORDSTATUS", "_PASSWORD" and "_SECURITY". In the change listener the same literals are repeated. The SSID, status and password-status branches write back. The password branch reads the security mode, stores the new key under a mode-specific slot ("_PASSWORD_WPA2PSK", "_MIXED", "_WEP", "_WAPIPSK") and then the shared "_PASSWORD". The security list branch reads "KEY_SETTINGWLAN_WORKMODE" to refuse WEP when it is 0, restores the per-mode password from the matching slot, and stores the new mode. Every key except KEY_SETTINGWLAN_WORKMODE appears at least twice in this class, and the per-mode slots appear once on write and once on read, far apart.

That spread is the real problem. The compiler checks nothing here. A misspelling in either the write of "_PASSWORD_MIXED" or its read would make switching back to Mixed show an empty key, with no error anywhere. The other screens, SettingIsp, MifiIndex, DeviceRunTime and Traffic, have the same pattern with their own keys. So I want named constants on SharedPreferencesTool, such as KEY_SETTINGWLANSECURITY_SSID and KEY_SETTINGWLAN_WORKMODE, and every call site should use them.

I'm putting the constants on SharedPreferencesTool rather than in a private set at the top of this activity. The storage helper is the one thing every screen already depends on, and some keys cross screens. KEY_SETTINGWLAN_WORKMODE is probably written by the WLAN settings screen and only read here. A per-activity copy would bring back the duplication I'm removing. I'm also keeping the constant names identical to the current literal text so the change is easy to read.

The edge case that matters most is persisted data. The constants' values have to be exactly the strings in use today, character for character, or anything already saved on a device becomes unreachable. That covers the stored SSID, the security mode and the four per-mode passwords. The comment above the GET path already says the view data is read "under the same keys the preferences use". That probably means the preference XML android:key values, and maybe the query service that fills these slots, still use the same text. Those must stay in step, and I need to check them. This is a pure substitution. No condition changes: the workMode == 0 WEP refusal, the mode.equals checks and the order in which the per-mode key and then the shared password get stored all stay as they are. The mode values "WPA2-PSK", "Mixed", "WEP", "WAPI-PSK" and "None" are still literals in this class. I'll leave them for now rather than widen the scope.

Beyond this class, the same replacement goes into the other activities and into anything else that builds these keys by hand. The service that caches server responses is probably one. Any place still using a literal after the constants exist is a drift risk, so I'll search the project for the "KEY_" prefix afterwards.

A test should pin each new constant to its old string value so a later rename can't silently orphan stored settings. A round-trip test would also help. Write a password while the stored mode is WPA2-PSK, switch the security list to Mixed and then back, and check that the WPA2-PSK key comes back from its own slot. Also check that WEP is still refused when the stored work mode is 0.